The social login button column spaces its buttons incorrectly when the provider list includes login types other than Google or Facebook. Those entries draw nothing, yet they still add a 20dp gap. This leaves stray empty space, sometimes after the last visible button. Only visible buttons should be separated, with no gap after the final one.

In `SocialButtons`, the code calls `providers.mapIndexed` and draws a button only for `LoginType.FACEBOOK` and `LoginType.GOOGLE`. Every other type falls into the `else -> {}` branch. The spacer check is `index + 1 < providers.size`, so it counts every provider, including ones that draw nothing. For example, with Google, then some other type, then Facebook, two 20dp spacers stack with nothing between them. If an unsupported type comes last, a gap ends up after the real final button.

I want to filter `providers` down to Google and Facebook first, into `buttonProviders`, and then use both the index and the size from that filtered list. That is easier than tracking the "next visible" entry inside the loop. Order and duplicates are kept. An empty or all-unsupported list draws nothing and adds no spacer. I also need to update the comment. The sibling `SocialButtons` with the 24dp spacer has the same problem, so it needs the same fix. A test should check that mixed lists produce exactly one fewer spacer than the number of visible buttons, and none at the end.